The TreeSortAdapter no longer compiles against the current OnlineClassSDK. It still reaches the SDK's context through a companion `getInstance()` accessor. The SDK is now a plain singleton object that exposes its context directly. The adapter needs to use that accessor wherever it builds the order/cancel presenter and wherever it opens PersonInfoActivity. Until that happens, the build fails, and ordering and the personal-info screens are unreachable.

Right now the adapter's constructor passes `OnlineClassSDK.Companion.getInstance()` to `OrderOrCancelPresenter`. The two click listeners, on `rl_order_tip` and `tv_mine_info`, pass the same value to `PersonInfoActivity.start` with "0" and "1". In Java, a Kotlin `object` is reached through `INSTANCE` rather than `Companion`. The SDK's context is now read with `getContext()`, so all three call sites need to become `OnlineClassSDK.INSTANCE.getContext()`. Other callers in the project are making the same move: `PdfLessonOpener.Companion` becomes `PdfLessonOpener.INSTANCE`, and `SchedulerProvider.provider` becomes `SchedulerProvider.INSTANCE`.

I am keeping this to accessor substitution and leaving the flow alone. One option would be to pass `activity` instead, but that would change which context the presenter and the activity launch receive. That is a behavioural question, not part of this fix. I still need to check that `getContext()` returns a type that both the presenter constructor and `PersonInfoActivity.start` accept. I also need to check that the SDK is initialised before this adapter is built, because the constructor now reads the context eagerly. A test should construct the adapter and confirm that tapping either tip opens PersonInfoActivity with the right type flag and course entity.